The chat events reach the screens by two sets of names. ChatListener declares onChannelJoined, onChannelUpdated, onChannelLeft and onCurrentChannelChanged, but its defaults only forward to a second set of hooks: onChannelJoin, onChannelUpdate, onChannelLeave and onChannelSwitch. The chat and buddy-list screens implement those older names. This indirection is confusing, and a misspelled hook fails silently because nothing is checked. The screens should implement the listener's own event names directly, so that there is one name per event and the compiler catches mistakes.

Right now ChatFragment defines onChannelJoin, onChannelUpdate, onChannelLeave and onChannelSwitch without @Override. They only run because ChatListener's default onChannelJoined, onChannelUpdated, onChannelLeft and onCurrentChannelChanged call them. Nothing ties the two name sets together except those defaults. If someone renames one side, or gets a parameter type wrong, the fragment method just stops being called and nothing reports it. The interface Javadoc even has to explain this "under their own names" arrangement. onChatMessage works the same way, with the listener's onMessage handing on to the screen hook, and it stays as it is.

I'll rename the fragment methods to the listener's names and mark each one @Override, so the compiler checks every signature against the interface. The alternative is to keep both sets and just document them better. That still leaves the silent failure in place, so I'd rather delete the old defaults from ChatListener entirely. Then any screen still using an old name stops compiling at its @Override, which is how BuddyListFragment gets caught. Its onChannelJoin and onChannelUpdate already carry @Override, so they have to be renamed too. Other implementers of ChatListener still need a search, because any without @Override would lose their callbacks without an error. The bodies stay the same, including the handler.post to the UI thread and the synchronized modifiers. The comment near closeButton and the debug message in onChannelLeft should use the new name.

A test should fire each ChatHandler event on a ChatListener implementation and check that the fragment reacts once, not twice. For example, onChannelLeft for an open tab should close it, and onCurrentChannelChanged should activate the matching tab.